When a user switches tabs or filters quickly in the quality-improvement list, an older background load can finish after a newer one and overwrite the list and tab counts with stale data. It can also end up querying with settings that changed after the load started. Only the most recent load should update the screen, and each load should use the settings in effect when it was requested.

Today the load method clears the view and queues a background task through x.task().run. That task reads the acceptanceTab and taskStatus fields when it actually runs, not when it was queued. It calls findImprovementsByType and the two countImprovementsByFlag queries, for flags 4 and 5, then posts the results back to the UI thread. Nothing ties a result to the request that produced it. If the user changes tab twice, two tasks may run, and whichever posts last wins, even if it is the older one. The fields may also have changed between queueing and execution, so one query set can mix values from different requests.

I plan two things. First, I capture acceptanceTab and taskStatus into final locals before queueing, so the background work uses the request's own values. Second, I keep an int generation counter, incremented on each load. The posted runnable drops its result unless its generation still matches. I compare on the UI thread, where the counter is incremented too, assuming load is called there. Cancelling tasks would depend on what the task API offers. The counter is simpler and also copes with out-of-order completion. QualityTaskPresenter has the same race with completed, filterType and pointId, so it gets the same treatment. A test should start two loads with different tabs, complete the first after the second, and check that only the second result and its counts reach the view.